The composable lambdas return an unclearly named singleton, `K2.s_2.a`, where Kotlin's unit value is meant. This makes them hard to read and ties them to an opaque alias. They should return the standard `kotlin.Unit` value. What each lambda does must stay exactly the same.

`WeekSelectorLambda` has two switch branches. Each casts `p1` to `S.o_2` as the composer, and either does its work or calls `$composer.P()` to skip. Both branches then return `K2.s_2.a`. From how it is used as the return value of every `X2.f` / `X2.g_2` / `X2.d_2` invoke, that object is probably standing in for Kotlin's `Unit`. The name says nothing to a reader. I want each return to be `Unit.INSTANCE`, with an added `import kotlin.Unit`. I am choosing that over adding a static import of `s_2`, because the point is to make the meaning obvious where the value is used.

The same pattern appears in many other lambdas across settings, schedule, timer, chart and db binders, so I'll replace it everywhere. Where a file imports `K2.s_2` directly, that import goes. Before dropping anything, I'll check whether `K2.s_2` is still referenced elsewhere. A test only needs to confirm that each invoke still returns the unit value and that the branching and skip behaviour are unchanged.